On the flight list screen, tapping date or type chips quickly fires several requests at once. Whichever answer arrives last fills the list, so it can show flights for a chip that is no longer highlighted. The list should always match the currently selected chip.

Today the loader builds a path of the form "/flights/$type/all/$datePath" and calls httpGet(path).json. Every callback that comes back with status 200 rebuilds the RecyclerView from its own result. Nothing ties a response to the selection that is current now. So if a slow answer for an earlier chip lands after the answer for the latest chip, it overwrites the correct list. Cancelling the in-flight request is one option. But I don't want to depend on how the HTTP library handles cancellation, and a cancelled callback might still fire.

My plan is simpler. I keep the path of the newest request in a private field, latestPath, and set it just before sending. At the top of the callback I return early when the captured path no longer equals it. The path already encodes both type and date, so it identifies the selection well enough. Re-selecting the same chip produces the same path, and any answer for that path is equally valid. Stale error responses are dropped too, which is fine. Callbacks probably run on the main thread, so the plain field is probably safe to read there, but that needs a look. A test should fire two requests, let the older one resolve last, and check that the list shows the newer data.